The request-callback classes, starting with the shield-contact result handler, use meaningless parameter names such as imchatactivity, obj and s. These make the code hard to read and review. Rename them to descriptive names. Runtime behaviour must stay exactly the same.

ShieldResultCallback wraps an IMChatActivity. On success it casts the result to String and passes it to onShieldSuccess. That method sets the contact's userState to 1, saves it through contactDao and hides menuGrid. On failure it shows the failure string as a toast without changing it. The logic is fine. The trouble is the names: the constructor takes imchatactivity, onSuccess takes obj, and both onShieldSuccess and onFailure take a bare s, so nothing tells a reader what each value holds.

I'm only renaming parameters and one local variable. They become chatActivity, result, result and message. I'm not restructuring, because the field name activity and the public method names may be used elsewhere. The same naming goes into the sibling callbacks, PublishResultCallback and FirstListItemClickListener, so they stay consistent. Renaming parameters changes no signature or behaviour, so compiling is enough and no new test is needed. Any existing test of the toast and contact update should still pass unchanged.